The instrumented tests simulate user taps in two ways. The Host helper and MoneyApp each carry their own copy of the same touch-dispatch tap, and some tests skip touch entirely and call performClick. Users reach these screens by touching them, so the tests should all tap the same way, through one shared helper. Then a change to how taps are simulated reaches every test.

Right now Host.tap and MoneyApp.tap do the same thing. Each takes the view's location in its window, finds the centre, and dispatches a DOWN and then an UP on the root view. HintsTest calls Host.tap in three places: the hint bubble's ImageView, the content container, and the shop's "Watch ads" row. Other tests call performClick directly, which skips touch dispatch. A click like that can reach a view that a real finger could never reach, for example one hidden behind an overlay. I want one helper, and MoneyApp.tap is the better home because MoneyApp already holds the launch and shop helpers. It is package-private, so it has to become public for tests outside its package. After that I delete Host.tap. I check that Host.tap has no other callers so the removal compiles.

In HintsTest the calls switch over with no change in behaviour, because the two bodies match. In other tests, replacing performClick with a tap changes what is being tested, so I pick targets a user would actually touch. The premium invite test goes in through the header's gem_bar_invite_group instead of the shop row. The subscription test taps oneMonthMainText, which puts the tap inside the one-month button's area, and the test still has to show that the 30-day test SKU gets bought. The comment on the invite test changes to match the new entry point.